The developer actions dialog no longer compiles against the reworked configuration and preferences APIs. The flavor constants now expose Kotlin-style properties rather than uppercase fields, the preferences expose the Firebase instance id as a property, and the keywords dialog helper has been renamed. The dialog has to be brought in line with these so the build succeeds and the dev menu behaves exactly as it does today.

DevActionsDialog talks to three APIs that are moving. It checks flavorConstants().USABILLA to decide whether the Usabilla row gets a click listener or is set to View.GONE. It opens the keywords dialog through getKeywordsDialog. It reads getFirebaseInstanceId() from the shared prefs for FIREBASE_INSTANCE_ID_OPTION. Elsewhere the same migration already shows flavor config fields becoming camel-case properties, such as smartviewChannelId and isDrasaVo used without parentheses. So here I switch to isUsabilla, createKeywordsDialog and the firebaseInstanceId property.

This is a rename only. I keep the Usabilla visibility branching, the dismiss-then-show flow with its null-safe ?.show(), and the FCM token path. I am not adding compatibility shims on the config or prefs classes, because other callers are being migrated at the same time and old accessors would only add clutter. I should probably search for any remaining uses of USABILLA, getKeywordsDialog or getFirebaseInstanceId. A compile is the main check. A small UI test could confirm that the Usabilla row is hidden when the flag is off, and that choosing the Firebase instance id option still shows the stored value.